Composable wrapper lambdas, such as the one calling WalletScreensKt.LoadingIndicator, forward their recompose flags through a helper in app.callbacks instead of the Compose runtime's own flag update. They should use the runtime's function so the flags passed on follow Compose's behaviour.

Right now this Function2 takes the composer from obj, ignores obj2 beyond reading it as an Integer, and calls LoadingIndicator with ByteUtils.spreadBits(changedFlags | 1). The same pattern sits across many wrappers in app.compose2, app.compose.sections, app.home.topappbar and others. At least one of them, ComposableFlagsInvoker, already calls ByteUtils.updateChangedFlags. So there are two differently named local helpers for what is probably one job. Compose provides RecomposeScopeImplKt.updateChangedFlags for this, and a hand-rolled copy can drift from the runtime's encoding of the flag bits.

I could rename the local helper, but I'd rather call the runtime function directly in every wrapper and drop the app.callbacks.ByteUtils import. The `changedFlags | 1` stays as it is, so bit 0 is always set before the update. Afterwards I still need to check whether ByteUtils has any callers left. A test should check that these wrappers pass on exactly what updateChangedFlags returns for changedFlags | 1, including when changedFlags is 0.